The texture filter renderer marks "no texture yet" with a bare -1, both in its field initializer and in its destroy task. The rest of the OpenGL code is meant to use one shared sentinel for this. Also, a local variable in both setFilterProgressByAddIndex overloads is called filterFirst, though it holds the filter at whatever index is asked for, not the first one. This is a readability cleanup with no change in behavior.

Right now RCTextureFilterRender sets mTexture to -1 when it is declared, and puts it back to -1 after OpenGLUtils.deleteTexture in the destroy runnable. The literal says nothing about what it means, and it can drift from whatever OpenGLUtils treats as "no texture". So I'll use OpenGLUtils.NO_TEXTURE in both places. This only keeps behavior the same if NO_TEXTURE equals -1, and I still need to confirm that in OpenGLUtils. It matters most where mTexture gets compared to the sentinel or passed to loadTexture. FrameFilter uses the same constant for its blend and source textures, so the two classes will agree on the sentinel.

Both setFilterProgressByAddIndex overloads fetch mFilters.get(addIndex) into a local called filterFirst. That name suggests index 0, which is wrong. I'll rename it to filter and leave the logic alone. The two-argument overload still calls setSpecIntensity directly. The overload that takes filterIndex still forwards filterIndex when the filter is a RenderFilterGroupInf and otherwise falls back to the plain intensity setter. An out-of-range addIndex still throws from get, as the existing comment says.

I'm not adding a new constant or changing any logic, so behavior should be identical. No test needs new expectations. At most, an existing test could check that after the destroy task runs, mTexture holds the NO_TEXTURE value, and that a later texture load still creates a fresh texture. A quick compile and run of the filter paths would confirm the rename didn't miss a use.